The trigger-order funds title label casts its string resource to `p0` and types its style as `h3`. These names say nothing about what the values are. The code should refer to them by their readable type names, `StringResource` and `TextStyle`, so the label is easier to read and maintain, and the behaviour should stay as it is.

Right now the lambda casts `TransactionAndTriggerOrderStrings.triggerOrderFundsTitle.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.f` with the product symbol as the only format argument. It also stores `titleMediumEmphasis` in a local typed `androidx.compose.ui.text.h3`. From the call sites, `p0` is plainly a string resource and `h3` is plainly a text style. Neither short name says so, which is the readability problem. I'll give them the readable names `StringResource` and `TextStyle` and leave the calls themselves, `s0.f` and `ic.c` with its 131066 mask, untouched. The skip condition in `shouldExecute` also stays as it is.

This can't be done in one file alone. Other lambdas use the same names, for example the disclaimer text, badge label, loyalty subtitle and trade rows. Those have to move to the same names together with this one, and more files probably do too, so the build must resolve both names everywhere. There is no logic change to test. Compiling is the main check, and a snapshot or UI test could confirm the title still shows the symbol with the primary text colour.